In the group purchase no-refund dialog, the bottom sheet's height is set to the full measured content height, so with a long WebView it can grow taller than the allowed maximum. The sheet should never exceed maxHeight, even when its content is taller than that.

Inside the global layout listener, bottomLayoutHeight is computed as the scroll content layout's height, plus 90 dp converted to pixels, plus webViewActualHeight. That sum is assigned directly to the bottomLayout's ConstraintLayout params. The code that follows handles whether the sheet fits within maxHeight, turning nested scrolling off when it does, so maxHeight is clearly meant as the limit. The explicit height assignment ignores it, so tall content pushes the sheet past that limit.

The smallest fix is to clamp the assigned height with Math.min against maxHeight and leave the computed total intact. The nested-scrolling decision still compares the real content size with maxHeight, and only the layout height is capped. I'll update the example comment to mention the cap. A test should check that content under maxHeight keeps its exact computed height, and content over it is set to exactly maxHeight.